Several chat manager methods have names that don't match what they do. Closing a chat calls a method named "add". Hiding the notification for a chat now on screen calls "remove". The one-argument "open" only looks up an existing chat and may return null. Callers should read correctly.

Today the Chat activity switches contacts by calling the one-argument openChat(contact) and checking the result for null. If a chat comes back, it mutes it, attaches chatListener and calls removeChat, which only drops that chat's notification. When the user closes a chat, both the activity and CloseChatClickListener call addChat. The one-argument and two-argument openChat overloads are told apart only by TRANSACTION_openChat2, so the proxy picks a code by argument count. That invites mix-ups.

I will rename the methods to getChat, closeChat and deleteChatNotification on ChatManager, ChatManagerProxy and ChatManagerStub, and update every caller. I am renaming rather than adding new methods beside the old ones, so there is no duplicate API to keep in step. The transaction offsets stay at 1, 2 and 3, and the parcel layout does not change, so nothing changes on the wire. Null chats still travel as null binders, and getChat can still return null. The service-side implementation of the interface and any other callers still need a look. A test should check that each proxy call reaches the matching stub method, and that getChat returns null for a contact with no open chat.